The send-logs dialog's view model is written against Rx calls with short, unclear names such as K5, c4, l, e, b6, k5, c0, b1 and u0. It also uses a bare `Result` where the submit result now carries type parameters. The file is hard to read and probably no longer lines up with the RxJava API or the feedback manager's result type. It should be written with the standard RxJava operators and the typed result. The dialog must behave exactly as it does today: post states, fall back to email, and cancel on clear.

The view model keeps a `stateSubject` and exposes it as `stateLiveData`, a `LiveData` built from a `Flowable` with `BackpressureStrategy.LATEST`. Setting `feedbackSelected` pushes an `Initial` state. Sending first pushes `Sending`, then takes one application state, falls back to `LoggedOut` if none arrives, and goes into `sendLogsOrEmail`. That path either builds an email fallback or submits feedback and maps the result to a state. Every one of these steps goes through a method with an opaque name: `K5`/`c4` on the subject, `l` and `e` for emitting and completing, `b6`/`k5`/`c0`/`b1` on the state chain, `u0` on the email intent, `e1`/`J0`/`S` on the submit single, and `b` on the composite disposable. I can't tell what these are supposed to resolve to, and nothing in the file explains them.

The intent is clear from the comments and the call shapes, so I can map each call to its RxJava equivalent. The subject gets `subscribeOn`/`observeOn`. Emitting becomes `onNext` and finishing becomes `onComplete`. The state chain is `take(1).single(ApplicationState.LoggedOut)`. That matches the comment that says an empty observable yields `LoggedOut`. After that come `flatMap` and `subscribe`. The email intent is a `map`. The submit single gets `subscribeOn`, `observeOn`, `doOnDispose(::logSubmitCancelled)` and `flatMap`. The disposable is kept with `disposables.add`. The labelled returns (`return@c0`, `return@u0`) must be renamed to match the new lambda owners, `return@flatMap` and `return@map`, or they won't compile.

The `Result` type needs the same care. The feedback view model now declares its handler as taking `Result<Unit, Exception>`, so the type is generic now. Here, both the `flatMap` lambda parameter and `handleSubmitResult` need that full type. The `when` over `Result.Success` and the other branches keeps its shape. I'd rather write the type out than lean on inference, because `handleSubmitResult` is a separate function whose parameter type has to be declared.

I could rewrite the flow with Kotlin extensions like `addTo`, which the feedback view model now uses. But keeping `disposables.add` and the existing structure makes this a mechanical rename with no change in behaviour, and that's easier to check. The fragment has moved to `viewModel.feedbackSelected = isFeedback` and property overrides. This file already exposes `feedbackSelected` as a property with a custom setter, so nothing more is needed on that side. The base `DialogViewModelFragment` and the binding ids probably need a look elsewhere, not here.

A few edge cases have to survive the rewrite. `Sending` must still be emitted before the app state is read, so the dialog locks at once. `onCleared` must still complete the subject before `super.onCleared()`, so the LiveData stream ends with the view model. The submission disposable must stay in `disposables`, so clearing the view model disposes an unfinished submit and triggers `logSubmitCancelled`. `single(default)` after `take(1)` gives the fallback value for an empty source, and that is exactly the `LoggedOut` to email behaviour the comment describes.

Tests should pin these down. Setting `feedbackSelected` emits `Initial` with that flag. Sending emits `Sending` first and then the mapped result. An application-state observable that completes empty routes to the email state. A successful submit yields `SendLogsSuccess(isFeedback)`. Clearing the view model while a submit is pending runs the cancellation log and completes the state stream. Using a trampoline or test scheduler for `processingScheduler` keeps these checks deterministic.